The callback that the jump grid uses to report a picked letter index goes by an opaque one-letter interface and method name. Listeners built on it, like the song-list header handler, are hard to read and hard to implement. It should have descriptive names that say what the callback is for.

Right now HeaderClickListener implements View.OnClickListener and an interface called q from the wp7ui widget package. Its method a(int index) scrolls the ListView to the chosen row with setSelection. The name tells a reader nothing. The song-list listener, the album, artist and album-art listeners, and the WPJumpView test all implement the same cryptic pair. I want an interface named JumpListener with an onJump(int) method, and every implementer switched over together. Leaving q in place as an alias would only keep the confusion going.

JumpListener extends OnIndexChangedListener and gives onIndexChanged a default that forwards to onJump. Implementers then write only onJump and still plug into the existing index-changed path. The behaviour in this class stays the same: onJump passes the index unchanged to listView.setSelection. I still need to check every other reference to q and its a method and rename them too. The WPJumpView test should confirm that a pick made through setListener reaches onJump with the right index.